The serializers in this package validate their arguments with a local `Helpers.checkParameterNotNull`, and some lazy values use a local `LazyValue` type. Neither matches the standard Kotlin runtime and kotlinx.serialization types the rest of the code expects. Each serializer should use the standard null-check and lazy types directly, with nothing else about it changing.

In `AiExplainCorrectionSerializer.serialize`, the code casts the incoming object to `AiExplainCorrection`. It then null-checks the encoder and the value through `Helpers.checkParameterNotNull` with the names "encoder" and "value". After that it looks up the descriptor and child serializers, using `SerialDescriptor` and `KSerializer` without importing them. The same pattern runs through the other serializers: Months, Days, LocalTime, Double, Long, Unit, CorrectYourselfEditor and LazyDelegatingSerializer. Some of these also read lazies through the local `LazyValue` type. I'll switch these to `Intrinsics.checkNotNullParameter`, cast to `kotlin.Lazy`, and add the kotlinx.serialization and kotlin imports each file needs. I won't rewrite `Helpers` itself, because then the local copy would stay in place.

The order of operations has to stay as it is. The cast still happens before the null checks, so a wrong type still fails with ClassCastException first, and the parameter names must not change. Other callers of `Helpers` and `LazyValue` probably need a look as well. A test should check that a null encoder or value still throws and that the message names the right parameter.